In the deck-building page (GroupmakeAct), the quantity box for editing a card's count is shared by the class rather than owned by each page. A page created anew, for example after a rotation, can end up reading the wrong box. Also, leaving the "add to deck" count empty crashes the app instead of telling the user "数目不正确". Each page should use its own box, and an empty count should be refused politely.

Right now the edit-quantity dialog stores its EditText in a static field, GroupmakeAct.quantityEdit. ChangeNumberListener reads that static to parse the new count. Once a second GroupmakeAct exists, such as one rebuilt after a rotation, the static points at whichever dialog was built last. So a listener tied to one activity can read another page's box, and the static also keeps a view of a dead activity alive. I will make quantityEdit an instance field and have ChangeNumberListener read activity.quantityEdit, since it already holds the activity. The test covers both cases. The original page edits 4 down to 3, then a freshly built GroupmakeAct opens the same card action and its own box must show "3" before cancelling. Other places that use the static probably need the same switch; I still need to check.

Separately, CountDialogListener calls Integer.parseInt on the input with no guard. An empty string throws NumberFormatException and ends the app. I will catch that and show "数目不正确" before returning, which keeps the existing 0 to 120 range check intact. The test enters an empty string, expects that toast, then reopens the action and enters "3" to confirm the normal path still says "添加成功".